ProtoButton does not compile because it reads its custom XML attributes through an import of com.fenbelix.core.R$styleable, a class the Android build never generates. The button should read its styled attributes through the normal generated resource class, so the module builds and the attributes keep working.

The constructor calls obtainStyledAttributes with R$styleable.attrIdsSix and then reads index 1 as a boolean (dismissDialogs, default false) and index 2 as a resource id (tabId, default -1). The odd R$styleable name is unclear. Java sources have to refer to the nested styleable class as R.styleable. Because that class does not exist as a top-level type, the import fails and so does every use of it. I also need to confirm that the name R resolves from this file, either because the file sits in the same package as the generated class or because an import is in place, and that attrIdsSix really is declared as a styleable in the module's resources.

The smallest fix is to drop the bad import and point the single call at R.styleable.attrIdsSix. The reads by position stay as they are. The constant names derived from the attributes would read better than bare positions, but I am not sure what those names are, and renaming them does not fix the build, so I leave that alone. Other classes probably use the same bad form, so I should search the project for R$ and fix each one the same way. A test should inflate ProtoButton from XML with each attribute set and check that dismissDialogs and tabId pick up the values. It should also check that both fall back to false and -1 when the attributes are missing.